The matrimony view-model factories, starting with PostLoginBlockerViewModel_Factory, are typed against an unclear provider interface, hc.a_2, instead of the standard javax.inject.Provider. Anything wiring them up has to depend on that odd type. They should implement and accept the standard Provider, with their behaviour unchanged, so they fit normal dependency-injection wiring.

PostLoginBlockerViewModel_Factory currently implements a_2<PostLoginBlockerViewModel> and holds an a_2<MatrimonyRepository> repoProvider. That field is set by the constructor and by the static create method. On each get() it reads the repository and builds a fresh view model, and newInstance does the same with a repository passed in directly. The only problem is the type: a_2 has an unclear name and ties every caller to the hc package. I am switching the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I am leaving get() and newInstance alone, so the factory still caches nothing. I am not adding an adapter that bridges a_2 to Provider. That would keep the unclear type alive.

The sibling factories in this package need the same edit so they stay consistent. These include SelfProfile, AskLocation, HelpAndSupport, Matrimony, MatrimonyPhotoSelection and ReportUserProfile. Any component code that passes a_2 instances into create probably needs a look too. A test should pin down that each get() calls repoProvider.get() and returns a new instance.